The favorites screen binding exposes its error view as a plain LinearLayout and its loading placeholder as a bare View. That is true even though the layout uses the project's error-with-refresh component and includes the shared instrument loading layout. As a result, fragment code cannot reach the error view's refresh behaviour or the loading layout's child views without casts or extra lookups. The same problem affects the favorites list binding's loading field. Both bindings should expose these fields with their real types, so callers get typed, null-checked access matching the layout.

Today FmtInstrumentFavoritesBinding declares errView as a LinearLayout, and a comment next to it says it is typed by a supertype because the layout actually holds an inv.design.view.errors.ErrorWithRefreshView. The loading field is a plain View, found by id and passed straight into the constructor. FmtInstrumentFavoriteListBinding does the same with its loading field. Any fragment that wants to wire up the refresh action or touch the loading layout's contents has to cast or call findViewById itself. That defeats the reason for having a binding at all.

The fix is to type the fields as the things they really are. errView becomes ErrorWithRefreshView, which needs its import. The field, the constructor parameter and the local from ViewBindings.findChildViewById all change, and since that call is generic, no cast is needed. For loading, the layout is an include, so the right exposure is the included layout's own binding, InstrumentLoadingBinding. I would still look up the include root by id and keep the existing null check that breaks to missingId. Then I wrap it with InstrumentLoadingBinding.bind(loading) and pass that binding to the constructor. I could instead type loading as whatever root view class the included layout uses. But that still leaves callers digging for children, and the nested-binding form is how includes are normally surfaced. The list binding gets the same treatment, so the shared loading layout is exposed the same way in both places.

For edge cases, InstrumentLoadingBinding.bind throws if its own required children are missing. So an include that is missing inner views now fails at bind time instead of later, which is stricter but what we want. The error view cast is only correct if err_view really is an ErrorWithRefreshView in every layout variant. I need to check any alternate resource qualifiers. The old comment about compiling with the supertype has to go or be rewritten, since the build now has to resolve ErrorWithRefreshView and InstrumentLoadingBinding on the classpath.

Other code needs updating too. Every caller that used binding.loading as a View, for example to toggle visibility, now has to go through the nested binding's root. Callers that cast errView can drop the cast. A test should inflate both layouts and bind them, then assert that errView is an ErrorWithRefreshView and that loading's root is the included view. It should also check that binding fails with the "Missing required view with ID" message when err_view is absent.